When the Android WebSocket receives a text message split into several frames, any multi-byte character that straddles a frame boundary comes out garbled in the joined message. Fragmented messages with accented or other non-ASCII text should arrive with every character intact, just as unfragmented ones do.

Right now SocketClient collects fragments in a StringBuffer. It turns each frame's payload into a String on its own before appending it. If a UTF-8 sequence is cut at a frame boundary, each half gets decoded alone and becomes replacement characters. The joined text then no longer matches what was sent. The existing comment already notes this limitation.

The fix is to collect the raw bytes of each frame in a ByteArrayOutputStream and decode only once the frame with isFin arrives. The non-continuation reset and the null check for a stray continuation frame keep the same logic. Reading the whole backing array instead of position and limit is out of scope here, so I'll leave it alone. The code that decodes on fin and queues the text still needs a look, since it must now build the String from the collected bytes. The test should send accented text, probably long enough to fragment, and pin down that recv returns it unchanged.